When the system recreates the service provider share dialog, for example after a configuration change or process restoration, it loses the provider it was opened for. The recreated dialog should still show and share the same provider's details instead of having nothing to work with.

Today ServiceProviderShareFragment receives its LocalServiceProvider only through a custom constructor that stores it in a field. When Android recreates a DialogFragment, it calls the no-argument constructor, so that field stays null in the recreated instance. Anything that renders or shares the provider after recreation then has no data. The fragment's arguments bundle is what the framework preserves and hands back, so the provider belongs there.

I keep the existing constructor so current callers don't change. It still sets the field, and it also puts the provider into a new arguments Bundle under a "localServiceProvider" key with putSerializable. In onCreate, when arguments exist, I read the provider back into the field. This relies on LocalServiceProvider being Serializable, which I still need to confirm in ServiceProviderDetailsResponse. An empty constructor also has to exist for recreation to work at all, so that needs a look too. A test should recreate the fragment, for instance through FragmentScenario's recreate, and check that the provider's data is still present.